The statistics fragment and its sibling fragments no longer line up with the shared collection base class and listener contracts they extend, so the module does not build. The adapter accessor, the click handler and the ticker download entry point need to match what the base types and callers expect. Subclasses must also be able to change how more data is fetched. The filtered matches list should still show up after filtering, as it does now.

Right now MDFragmentStatidistics supplies its adapter by overriding a Kotlin property, collectionRecyclerViewAdapter, with a getter that builds a new MDAdapterStatics over mMatchNews every time it is read. The base MDFragmentCollection now probably exposes this as a plain getCollectionRecyclerViewAdapter() method, likely declared in Java, and Kotlin cannot override a method with a property. So I turn the override into a function with the same body. The return type becomes non-null MDAdapterBase, because constructing MDAdapterStatics never yields null, and MDFragmentDetailResumen already returns a non-null MDAdapterBase the same way. At the filtering call site I call the function directly. I also reword the comment to say "call" instead of "read", because the behaviour is the same: every call builds a fresh adapter, and that is what makes setAdapter show the newly filtered list.

onClick takes View? so that its signature matches the listener it implements, the same way MDStadisticsTeamsViewHolder does. The existing equality check against mTxtIntentar works on a nullable view without a cast. findMore becomes open and accepts a String? url. Subclasses such as MDFragmentDetailAntecedentes can then probably override it. Callers that hold a platform-typed or nullable url can pass it without a forced unwrap. I still need to check that ADThreadDownloaderStats accepts a null url.

Any other subclass that still overrides the old property, or calls findMore expecting the old final signature, has to be updated too. A useful test filters the matches and checks that the recycler ends up with a new MDAdapterStatics that reflects the filtered mMatchNews. A second test checks that a click on mTxtIntentar still calls loadingFinish(true).